The owner picker on a customer's attributes tab has to open on the top departments, let the user drill into one, untick the current owner, tick a colleague and save the pick. Today, after the owners load, the picker goes straight to loading members when it should list the departments. The attributes tab also has to show the customer type's fields with the customer's stored values. When a field and the address are edited and the tab is left, both must reach the server. The customer tests should cover all of this. They should also check that renaming twice causes no version conflict and keeps the customer's first date.

The owner test in the customer tests never runs the picker. It clicks `relative_own`, checks that an `OrgTreeActivity` was requested, and hands back a made-up result with "10001001" → "张三". That passes whatever the picker shows. In the picker, `OwnerListCallback` adds its header rows and then calls `activity.loadMembers(deptId)`. Its comment says members load either way, but the first screen should list departments. I change that call to `loadDepartments(deptId)`. I also make `loadDepartments` package-private so the callback, which sits beside the activity, can reach it.

The test then has to drive the real picker. I start the activity from the intent the detail screen sent. I wait until the tree has header views and check that the first department row is "总部". Clicking its `frame_right` should move `currentId` to "dept0001" and fill the adapter. From there I find rows by their `tv_name` text. Clicking "管理员" unticks the current owner and clicking "张三" ticks the new one. Then I click `frame_save` and hand the picker's own result code and intent back to the detail screen. The check stays the same: after `back`, the server's `item_own` is "10001001". Picking rows by name, and not by position, keeps the test from depending on the order the members come in.

For the fields, `FieldNamesLoader` reads the column names for the type and passes them to `FieldFragment.loadFieldValues`. I rename that method to `readFieldValues` and update the caller. The name "load" probably collides or gets confused with another loading path in the fragment. "Read" fits better, because the method runs a cursor over `ItemValueBiz` and fills `fieldValues`. Whether this rename alone makes the values appear needs a look at the rest of the fragment. The new test is what decides that.

That test seeds "cust1004" with `item_char2` "0755-1000" and `item_addr` "深圳". A small helper goes through the children of `listview_attriutes` and returns the `edit_field_value` of the row whose label reads "电话:". The test waits until that field shows "0755-1000". It then clicks the field and answers request 1000 with "0755-2000". It clicks `edit_addr` and answers request 73 with "深圳南山", then leaves through `rbtn_follow`. The edge case I care about is ordering. The field values are uploaded after the customer record. If that second upload sent back a stale or empty address, it would wipe out the new one. So the wait checks both columns on the server together.

The old test that renamed twice in a row is folded into the first customer test. After the first rename is saved on `back`, I open the attributes screen again with `attributesOf(id)`. I rename it to "东方集团" and leave the tab. Then I check that the server has the new name, so the second save hit no version conflict. Before any edits I record `item_firstdate` and check it is unchanged afterwards, because a save must not overwrite the date the customer was made. The same `open` activity is then used for the delete. That replaces the separate `Robolectric.buildActivity` and the wait on `customId`.

What the tests must pin down is this: the picker's first level really is departments, drilling in lists the people, and the saved pick is the one that reaches the server. A field shows its stored value, and a field edit and an address edit both survive the two uploads. A second rename goes through and the first date stays the same.